RecommendRepo imports RxJava's Observable under the alias "ab", so every public signature reads as returning an "ab<SuggestResp>" or "ab<List<User>>". Nobody reading or calling the repository can tell what that type is without scrolling to the imports. The wanted outcome is that the signatures name Observable directly, with no change in behaviour. The same cleanup applies across the other repositories and API services that use these aliases.

Right now the file imports io.reactivex.Observable as ab. getSuggestions, getSuggestionsFor, getUsers, getUsersByFilter, getStarBarrages and getSameCity all declare ab<...> return types while just forwarding to api calls. Since ab is only an import alias, switching to the real name changes no types, no behaviour and no binary signatures. I'll import Observable plainly and rewrite each return type. I could keep the alias and add a typealias, but that keeps the cryptic name around. The other repositories in this batch use the same ab alias, and some also alias BaseApplication as App or Consumer and Function as g and h, so the consistent fix is to drop every alias and use the real class names.

The one edge case is a clash. If a file already imports another Observable, such as androidx.databinding.Observable, or already uses Consumer or Function from another package, dropping the alias would make the name ambiguous. In that case I'd fully qualify one of them. That still needs a look per file. The getSelectionSamples method has no explicit ab type, so it stays as it is. Beyond compilation, a test has little to pin down. The existing callers and tests compiling unchanged, with the same emitted types, is the check that matters.